The undo type used to group several edits into one named undo step is called `UndoManager2`, which is misleading. It is not an undo manager but a named compound edit that callers fill, end and post to undo support. The type and its parameters should be named `NamedCompoundEdit` everywhere it is used, so the code reads for what it does.

Today the paste helpers `applyTransferEdit` and `applyGroupEdit` take an `UndoManager2`. Each builds a `MoveEdit` or a `CopyEdit` depending on whether the action is `DnDConstants.ACTION_MOVE`, redoes it at once and adds it to that object. The comment says the caller ends and posts it. So the object is really a compound edit that collects child edits under one presentation name. The "2" suffix and the word "manager" hide that and suggest a second undo history. I am renaming the type to `NamedCompoundEdit` and the parameters to `compoundEdit`. I am not wrapping or subclassing it, because the constructor forms (name alone, or name plus a boolean) and the `addEdit`/`end` calls already fit a compound edit.

Behaviour stays the same: the same edits are redone and added in the same order. Every caller has to move over in the same change, including `VoiceTable`, `OperatorEdits`, `OperatorPasteEdits` and `VoiceEdits`, plus any other files I still need to check, or the build breaks. A test should check that one paste or move still posts a single undo step with the expected name and that undoing it restores the model.